Several activities open the "content_view" preferences file with a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private mode. Each of these calls should state that the file is app-private, so the intent is clear, with no change in behaviour.

In this activity, onCreate reads layoutStatus through this.preferences, and the resume path reads "orcresult" through pInput. Both open "content_view" with getSharedPreferences and the literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so the file is already private. Only the readability is wrong. The Activity inherits MODE_PRIVATE, so I can use it unqualified, and no import is needed.

Swapping the literal for the named constant keeps the exact value, so storage, the keys read and the cleared orcresult handling all stay the same. I won't centralise the file name or add a helper, because that widens the change past its purpose. The same bare 0 appears in dialog_history, datalistshow and Exchangerate. I'll fix it there too, so every access to "content_view" reads alike. In Exchangerate I'll also drop two String.valueOf wrappers around format calls that already return a String. No new test is really needed: existing behaviour around layoutStatus and orcresult should simply stay the same.